The angle-steel purchase fragment is hard to read because its local names tell you nothing. The factory method calls the new instance `dy`. The record loaders use `id1`, `books`, `books1` and `book` for SteelShop rows. The save handler builds `shopitem2`. The field that holds the saved size's wheel position is just `temp`. Sibling fragments are getting the same cleanup. Please rename these so the code says what it holds, and keep the behaviour exactly as it is. Queries, formatting, saves and wheel restoration should all work as they do now.

This fragment loads one SteelShop row by id in `chaxun`, or the newest 角钢 row in `chaxun1`. It copies the row's formatted values into string fields. On save it builds a SteelShop and either updates it by `xmid` when `bzw` is "1" or saves a new one. The logic is fine. The names are the problem. `books` and `book` suggest a leftover from some other model. `shopitem2` suggests there is a first item, and there isn't. `id1` suggests a second id, and there isn't one either. `temp` is the worst. It is a field set in one place and read in another: when `bzw` is "1`, the initialisation loop finds the index of `jtsize1` in `list2` and stores it. Later, the first wheel's listener uses it to put the second wheel back after `join` reloads the sizes. The name says none of that.

I'm making this a pure rename and nothing else. I thought about folding `chaxun` and `chaxun1` into one helper, since their loop bodies are nearly the same. But they differ in small ways that matter. `chaxun` trims `loss` and `chaxun1` does not. `chaxun` reads `isdx` and `chaxun1` leaves it alone, so new entries keep isdx "0". The doc comments spell out both differences. Merging the two would risk changing either one, and that is not what this task is for. The same goes for the two save branches, which repeat most of their setters. I'll leave them as they are.

For the names, I'll use `fragment` in the factory, which matches what the Caig and Cxg fragments already use. The loader parameter becomes `id`, the loader list becomes `steelShops`, and the loop variable becomes `shop`. The saved entity becomes `steelShop`. `temp` becomes `secondWheelIndex`, which is the name Caig uses for its equivalent field. I'll update the comment near the restoring loop so it names the new field. The javadoc on the field declaration stays as it is, since it already describes it as the saved size's index in the second wheel.

There are a few edge cases to keep in mind while renaming. The local `steelShop` in the click handler is inside an anonymous listener. I need to check it doesn't shadow any field with that name. Nothing I can see suggests such a field exists, but a quick search will confirm it. `secondWheelIndex` has to be renamed at all three places: the declaration, the assignment in the size loop, and the `setSelection` call in the first wheel's listener. If I miss one, the build fails, so the compiler will catch it. In the two loaders, `steelShops` is a local in each method, so using the same name twice doesn't conflict. The loop variable `shop` also doesn't clash with `steelShop` in the click handler.

Nothing outside this file needs to change for it to build. The factory's signature keeps its parameter name `cate` and return type. The only public method whose parameter I rename is `chaxun`, and Java callers don't depend on parameter names. If anything reflects on `temp` by name, that would matter. That seems unlikely for a plain package-private int, but I'll search for it. The other fragments are being renamed the same way, which keeps the naming consistent across the set.

There is nothing new to test. The useful checks are regression checks. Open an existing 角钢 entry in edit mode and confirm the second wheel lands back on the saved size after the first wheel's listener fires. Saving it should update the same row by `xmid`. Then add a new entry and check that the newest-row defaults fill in, `isdx` stays "0", and the badge count rises after save. If those hold, the rename changed no behaviour.